The RTF reading handlers do not agree on how they ask for the type of the destination they are in. Some call getCurrentNode, some getDestination, some getNodeType, and some currentNodeType. That makes them hard to read side by side and easy to get wrong. All handlers, including the list template handler, should read the active destination's type in one consistent way.

ListTemplateHandler branches on the current destination's type in onGroupStart, onGroupEnd and onText. Type 63 makes a fresh template and registers it as an override when the group ends. Type 64 sets the list name, type 72 clears the in-list state, and type 62 ends the table. Each of these checks goes through getCurrentNode().getType(). Other handlers ask the same question under different names: getDestination in ShapeHandler2, LatentStyleHandler and MarkupHandler, getNodeType in MathRunHandler and EditableRangeHandler, and currentNodeType in RtfCommentHandler. "Node" is also misleading, because what comes back is the RTF destination being parsed, not a document node.

I'm settling on one accessor, getCurrentDestination, and moving every handler to it. That includes hyperlink fields, list overrides and levels, comments, shapes, latent styles, math runs, markup and editable ranges, plus files not listed here. I'm not keeping the old names as aliases, so nothing can drift again. The base classes have to expose the accessor, and whether it returns exactly what the old ones did still needs a look. The type numbers and branches stay as they are. A test should parse a list table with templates, names and list style ids and confirm the lists and overrides come out the same as before.